In the invalidate$ methods of Store, the local boolean that decides whether dependents get notified is called wasInvalid. That name is misleading. The expression it holds is not a record of the variable having been invalid before. It is the condition under which the flags get updated and notifyDependents$ is called. Rename it so that it says what it controls, and use the same name across the other model and parser classes. Behaviour must not change.

Each invalidate$ method in Store (id, name, logo, logoImg) reads the low three bits of its VFLG$ short into state. It then computes whether state & phase equals state. When that holds, it rewrites the flags as ($flags & -8) | (phase >> 4), masks phase with -35 and calls notifyDependents$ for the matching VOFF$. The boolean wasInvalid only gates that block. Its name suggests a past invalid state, but the test is a bit-subset check of the current state against the incoming phase. I will rename it doNotify, which states the consequence, not a guess about history. Product uses the same pattern, and StoreListParser and LicenseParser call the local invalid. I will rename all of these to the same name so the methods read alike. Those two parsers use slightly different code: bits instead of state, and phase &= ~34 instead of phase & -35. I will leave that as it is.

This is a rename only. The expression, the flag update, the phase masking and the notify call stay exactly as they are, and I will not reword or reformat any of them. The name must not clash with another local in these methods, and from what I can see it doesn't. No new test is needed. The existing binding and invalidation tests, if there are any, should still pass and show that dependents are notified under the same phase conditions as before.